The authentication code writes HTTP status codes as bare integers: 400, 401, 403, 409 and 500 in the basic-auth filter, and 403 in the authentication controller. Readers have to remember what each number means. A couple of names are also unclear. The lambda parameter in the path-exclusion check is called "exception" though it holds an excluded path, and the init parameter of the filters is "arg0". This is a readability cleanup, and it must not change behaviour. Every response should keep its current status code and message.

Right now BasicAuthFilter passes literal numbers to sendHttpResponse. It sends 400 for an unknown domain and 409 when SessionManager.isLoggedIn(username) is true. Around authorizeUserWithMetaResult it sends 401 for UserAuthorizationException, 403 for CaptchaRequiredException or BlockedUserException, and 500 for anything else. AuthenticationController sets 403 directly with response.setStatus in three places. The values are correct, so nothing is broken. The problem is that the meaning sits in comments or has to be inferred.

I'll use the named constants that HttpServletResponse already provides: SC_BAD_REQUEST, SC_CONFLICT, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. I'd rather not add a private constants class or an enum of our own. The servlet API names are the ones every Java web developer knows, they need no new file, and both files already work with HttpServletResponse. Each constant has the same numeric value as the literal it replaces, so status codes, messages, the early returns and the finally block that records the audit all stay the same.

I'll also rename two identifiers. In isExcluded, the lambda parameter becomes "exclude", because "exception" suggests a Throwable. The prefix-matching comment stays as it is, since startsWith still lets "/api/captcha" exclude "/api/captchaX", and this cleanup doesn't fix that. In init, "arg0" becomes "filterConfig" both here and in DatabaseSetupFilter so the filters match. The parameter is unused in both, so renaming it is harmless. Existing tests that assert specific status codes for the domain-missing, already-logged-in, unauthorized, forbidden and error paths should keep passing unchanged. If those paths aren't covered yet, a test asserting each code would pin the behaviour down.